The Display settings screen lists the text sizes and the theme modes, but nothing on it shows which size and which mode are currently in use. A user cannot tell what they picked before or whether a tap worked. Each section should name the stored choice, for example "Text size: Medium" or "Theme: Dark". It should update as soon as the user taps, and it should still show the choice after the app restarts.

Today displaySettings in ComposeScreenLambda4 draws a plain "Text size" label and a plain "Theme" label, then the rows for each option. The rendered screen prints no check or radio mark, so the selection cannot be seen on screen. DisplayFeedbackJobsTest can only prove persistence by reading the stored DisplayPreferences. I want each section label to name the stored choice, by formatting display_text_size with preferences.readingTextSize.label and display_theme with the theme mode's name. ThemeModeItem labels modes by ordinal, so I'll keep a small table of the three theme-mode strings indexed by themeMode.ordinal(). That table has to stay in step with the order of LoadingState. The two string resources probably need a format placeholder, and that still needs a look.

In the test, the first run should assert "Text size: Medium" and "Theme: System default" up front. I can drop the stored-defaults check, since the screen text now proves the defaults. After tapping Large and Dark I still check the stored preferences. Recomposition may lag, so I wait until the screen contains "Theme: Dark" before asserting both labels. The second run no longer reads storage: opening Settings → Display must show "Text size: Large" and "Theme: Dark". That pins the choice being kept across a restart through what the user actually sees.